The step 4 credit request screen's fragment is out of step with its view model. The view model's public members and its message event have been renamed. The fragment still reads the old names: stepId, stepCount, stepIndex, stepIsFinal, isLoading, phoneNumber, the per-field properties such as educationType and income, and the Message2 event. It needs to bind to the view model's current members so the screen builds again. The title, progress, action button text, phone comment, field error messages and education type picker result should keep reaching the screen. Step 3's title binding needs the same treatment.

Today the fragment's ScreenState builds the title from stepId and stepCount, takes stepIndex directly, and picks the send or continue label from stepIsFinal. Its progress visibility comes from isLoading. The phone comment text is mediated from phoneNumber. Five field subscriptions call subscribe on educationType, income, extraPhone, status and duration. The event observer matches Event.Message2, and the education type picker result is written into educationType.data. All of these are view model members. The view model now exposes a different surface, so the fragment probably no longer compiles against it, and the step 3 fragment has the same problem with its title arguments.

The need is a rebinding, not new behaviour. I keep the fragment's own structure: the ScreenState property names, the MediatorLiveData wiring, the mapFieldError callback and the "selectEducationType" result key. I only change the view model references. The event becomes Event.Message and keeps the same showMessage call with the screen name and eventTypeName. The title becomes minValue and progress. stepIndex reads maxValue, actionText switches on isValid, and progressVisible reads title. phoneText mediates from subtitle. The field hooks move from subscribe to mapErrors on incomeViewModel, selectedOption, document, formData and amountLimits, and the picker result goes into incomeViewModel.data. I could add forwarding properties in the view model under the old names instead, but that would leave two names for each thing. Pointing the fragment straight at the current members keeps one source of truth.

The new member names don't obviously describe what each binding needs, and that is the real risk. A title feeding progressVisible, or isValid deciding between send and continue, only works if their types and meanings match what the old members gave. I still need to check each one against the view model: stepIndex and the title format arguments must still be the step numbers, and progressVisible must still be a boolean source. The education type picker result now lands in incomeViewModel, so I have to confirm that is the education field and not income. The same goes for which of the five mapErrors targets matches which field, and that mapErrors returns something the fragment can hold the way it held the subscribe result. In step 3 the title arguments become buttonTextRes and stepNumber, and they need the same type check against the format string.

A test should pin down the visible results, not the names. The title should show the right step numbers. The action button should read send only on the final step. Progress should appear only while loading. Picking an education type should fill the education field. A Message event should produce the message, and each field's error should show on that field.